The index screen calls the carousel view and the user helper through names that no longer match what those classes expose. The carousel has a listener type and methods with unclear one-letter names, and "clearUser" is used to wipe the stored account. The screen needs to build again against the readable carousel API (setCycle, setData, setWheel, setTime, isCycle, onImageClick) and the helper's current method for clearing user info. Then the ad banner and login work as before.

Right now the index activity sets up the ad carousel through CycleViewPager.a_2 and its callback a(...). It checks cycleViewPager.b() inside the click handler and configures the pager with overloaded a(...)/b(...) calls. Going by the arguments, these mean: cycling on, set data with the listener, auto-wheel on, a 5000 ms interval, and centre the indicator. With names like that the file is hard to read and breaks against a carousel class that exposes descriptive names. The same kind of drift affects the login path. Before saving the new account it calls clearUser() on the helper, and other screens are moving to getUser() on that same helper, so clearUserInfo is probably the method it has now.

I am renaming each call one for one, keeping the same order, arguments and 5000 value, so behaviour stays identical. I am not wrapping the old names in adapters, because that would keep the unclear API alive. I still need to check that every other carousel user and every clearUser caller is updated, and that CycleViewPager really declares these methods. A test should drive login and confirm the old user is cleared and the new one saved. It should also tap a course ad and check it routes only when isCycle() is true.